The view-model factory still builds three view models with the old local storage dependency. That covers the one created around the promo and volumetric discount setup, OrderViewModel and ProductQuantityViewModel. These view models now expect the prime predicate from the activity-retained scope, so the factory no longer lines up with their constructors. The app should wire all three from the same prime-eligibility source that the rest of the activity-retained graph exposes. Pricing and quantity decisions then rest on one consistent signal, and the hand-written component compiles against the current constructors.

In three factory branches, ViewModelComponentImpl reads a LocalStorage from activityRetained.localStorageProvider and passes it positionally into a view model constructor. For OrderViewModel it goes in after priceRule and before locationRequester. For ProductQuantityViewModel it is the last argument, after priceRule. The third branch sits among the promo, volumetric discount and feature flag wiring. The need is that these view models now depend on app.prime.Predicate instead of the storage object. The activity-retained component probably exposes a primePredicateProvider for that, so the factory has to fetch from there.

I'm keeping the change minimal. I swap the import of storage.LocalStorage for app.prime.Predicate, retype each of the three locals and point them at primePredicateProvider.get(). I leave the local variable name localStorage as it is. Renaming it would touch every constructor call for no behavioural gain, and the argument order stays the same. Another option is an adapter that wraps LocalStorage into a Predicate. That would keep two sources of truth, and the activity-retained scope already offers the predicate directly, so I'm not doing it. I need to confirm that nothing else in this file still refers to LocalStorage once the import is gone. Any branch I miss would fail to compile, which at least makes it obvious.

Other pieces still need a look. The constructors of OrderViewModel, ProductQuantityViewModel and the third view model must actually take a Predicate in that position. primePredicateProvider must exist on the activity-retained component and be scoped as I expect. A test should build each of the three view models through this factory and check that each one gets the instance from primePredicateProvider. It should also check that a prime-eligible versus non-eligible predicate changes the pricing or quantity outcome the way it used to.